The VPN guide's button labels are taken from a shared holder of composable lambdas whose entries have opaque numeric names. Call sites can't tell which label they show, and wiring up the wrong one is easy. Entries should be named for what they display, with behaviour unchanged.

Right now, in VpnGuide's VPN step, the open button and the install button take their content from entries named `lambda$_514612498` and `lambda$1225245317`. Which branch shows which text is only clear by looking up the holder object. There, the first renders R.string.vpn_app_open and the second R.string.vpn_app_install. The holder's doc comments also point at each other by these numeric names, so they are just as hard to read. I'll rename every entry after the string it renders: openAppLabel, installAppLabel, guideLabel, installGuideLabel and openVpnLabel. Each keeps its RowScope type and its body.

Moving the strings inline at each button would also work. But the holder already notes that two entries share guide_vpn_start, so keeping it and only renaming is the smaller step. The cross-referencing comments must use the new names too. Other call sites of the renamed entries probably exist and need the same update. A test should confirm each branch still shows the same text.